Requests to apply for an account-deletion email captcha and to send a voice captcha probably reach a malformed address with a doubled slash between the host and the path. These endpoints should be called at the same address form the other methods in this class use, so both features work reliably.

In SmsCodeModel, applyDeleteAccountEmailCaptcha and sendVoiceCaptcha build their URLs by appending "/OAuthApi/..." to getHost(). If getHost() already returns a value ending in a slash, which is probably how the other methods in this class treat it, the result is a double slash. Some servers or gateways reject or mis-route such paths. The cause is only the leading slash on these two path strings. Everything else stays as it is: the JSON body with Email and CaptchaCount or Phone, and the service calls.

I drop the leading slash so both methods match the convention. I do not want to trim slashes inside getHost() or add a URL-joining helper, because that would change every caller for a two-string fix. I still need to confirm that getHost() really ends with a slash in every environment, and to grep the file for any other "/OAuthApi" strings. A test should check that each built URL equals the host followed directly by "OAuthApi/...", with no "//" after the scheme.